When the progress dialog fails to dismiss, show or update its progress, the exception is passed to FirebaseCrash.a, a method with an unclear name that does not match the call used elsewhere in the project. These failures should be reported through the normal Firebase Crash reporting call, like the app's other caught errors.

Each of the three guarded operations in ProgressDialogManager (the this.dismiss(), this.show() and this.setProgress(progress) calls) sits in a try/catch for Exception. The catch hands the exception to FirebaseCrash.a(e), whose name is unclear. The unzip code in the download file already calls FirebaseCrash.report(e), which is the named reporting method. I'll switch all three catches to FirebaseCrash.report(e) and keep the swallow-and-report behaviour, so the dialog never throws to its caller. The same swap is needed in the fragments, the JSON parser and the async task, alongside their listener and action-bar renames. I'll make those changes together so the project builds against one consistent API.

A test should force each of the three operations to throw, for example by dismissing after the window is gone. It should check that no exception reaches the caller and that FirebaseCrash.report receives the exception.